The views' preference items and grid data models each name the same operations differently: the row provider lookup, the activation broadcast, the tab id. Shared code therefore cannot treat them uniformly. This view should follow the common contract, and its item should report which view it belongs to.

Today this view's grid model overrides getFieldDataProvider(row, column, create_ok). The override calls the superclass version and creates a Project when it gets null and creation is allowed. The preference item has notifyActivated, which broadcasts message 138 through the message center, and getPreferenceType, which returns 4L. Sibling views use other names for the same hooks, such as notifyActivated, apply, fireListChanged or activateView, and getViewMask, getTypeId, getIconId or getCategory. The common interface is moving to getProvider, refresh and getTabId, so I rename each override to match. The bodies stay as they are, so 138 and 4L do not change.

I also give the item a getItemType that returns getIndex(), as the other items do, so the item identifies its view by index. The provider override still delegates to super.getFieldDataProvider, and I need to confirm that the base class still provides that method under that name. The @Override annotations should catch any mismatch at compile time. A test should pin down that getProvider with create_ok still yields a new Project for an empty row, that refresh sends 138, that getTabId returns 4, and that getItemType equals getIndex.